The scale bar code still refers to the old array name on ScaleLevelTable, which has been renamed so its distance table is called `levels`. As things stand, ScaleUtils no longer lines up with the table it reads from and probably will not compile. The scale bar presenter should read the renamed array, with the same clamping and selection behaviour as before, so the map scale bar keeps working.

ScaleUtils picks a bar length by taking a level, clamping it into the table bounds with Math.max(0, level) and Math.min(length - 1, level), and reading the metre value at that index. It then steps forward while the computed pixel length is greater than minScaleLengthPx and the level is still below the last index. Every read goes through ScaleLevelTable.scaleLevels. The table's field is now `levels`, so each of these references has to follow it: the clamp's upper bound, the first lookup, the loop guard and the lookup inside the loop. The class Javadoc names the array as well, so I'll update it to match. I could leave a deprecated alias in the table, but having two names for one array invites drift, and this class is the consumer I'm fixing, so a straight rename is cleaner.

The logic itself stays the same: identical clamp bounds, the same strict > comparison against minScaleLengthPx, and the same stop at the last entry. The inline comment that still says "scaleLevels" is worth renaming too, though it has no effect on behaviour. Other callers of the old name probably exist elsewhere and need a search. A test should check that out-of-range levels clamp to the first and last entries, and that the chosen length never exceeds minScaleLengthPx except when the loop has reached the last entry.